The rank brackets screen keeps its layout and scroll listeners on the medal scroll view after the view is destroyed, and it stacks duplicate copies each time the medals are shown again. The callbacks can then fire repeatedly or against a dead view. Each listener should be registered at most once and should stop when the fragment's view goes away.

When the medal scroll view is made visible, the fragment registers itself as both an OnGlobalLayoutListener and an OnScrollChangedListener on medalScrollView's ViewTreeObserver for the flick indicator. Nothing ever unregisters them. Every further pass through that code adds the same fragment again, so the callbacks run several times per event. After the view is torn down, the observer probably still holds a reference to the fragment, and the callbacks may touch views that no longer exist.

I'll make registration idempotent by calling removeOnGlobalLayoutListener and removeOnScrollChangedListener just before each add. Removing a listener that was never added does nothing, so the first pass works the same. I'll also override onDestroyView to remove both listeners, null-checking medalScrollView since it may never have been set, and then call super. A test should show one callback per layout or scroll event after the medals are shown twice, and none after the view is destroyed.